The pattern unlock screen no longer builds. The lock view and the lock-activity contract now expose the pattern hash, stealth mode, lock button and icon view as properties, and the activity code still calls the old accessors. It should compile again, and the stored pattern and hide-pattern setting should still reach the lock view.

PatternLockActivity keeps its own patternSha1 and stealthMode fields and forwards each value to lockViewPattern through setPatternSha1 and setStealthModeEnabled. The lock view now appears to offer these as the Kotlin properties patternSha1 and stealthModeEnabled, so the explicit setter calls no longer resolve. I will assign the properties directly. I will keep the activity's protected setPatternSha1 and setStealthMode wrappers rather than exposing the view, because subclasses should go on storing the value locally and forwarding it. The nullable String? and Boolean? pass through unchanged, so a missing key or an unset flag still reaches the view as null.

ActivityUnlockPattern also needs fixing. It calls setStealthModeEnabled and setPatternSha, which are not the base-class names, so these become setStealthMode and setPatternSha1. Its getLockButton and getIconView overrides become property overrides of lockButton and iconView, probably because LockActivityView now declares them as properties. A test should check that a pattern key from the DAO, and a null key, end up on the view's patternSha1. It should also check that the hide-pattern setting sets stealthModeEnabled.